When the seek bar thumb snaps to a tag after a tap or a released drag, it should animate over 400 ms, as the comments promise. It currently ignores that duration and also records an unintended vertical scroll delta, so the snap timing is wrong.

In SeekBarGestureListener, both snap paths call seekBar.mScroller.startScroll with four arguments: start x, start y of 0, the rounded x delta, and then 300 + 100. The four-argument form of startScroll takes (startX, startY, dx, dy). That means the intended 400 is read as a vertical delta, and the scroller falls back to its default duration. onDraw only reads the horizontal position, so the effect is probably a snap that runs shorter than intended, with a meaningless y component left in the scroller.

The fix is to pass an explicit dy of 0 so that 300 + 100 lands in the duration slot of the five-argument overload. I am keeping the 300 + 100 expression as it is. The same mistake appears in the TiltShiftSeekBar startScroll calls that use SCROLL_DURATION, and those need the same correction. A test should tap and release a drag, then check that the scroller's duration is 400 ms and its final y stays at 0.